When loading the What's Happening feed fails partway, for example on a network drop or bad JSON, the screen shows an empty or half-filled list instead of telling the user something went wrong. A failed read can also leave the input stream open. Any failure should show the error dialog, and the stream should always be closed.

In doInBackground, the code reads the response line by line into output, closes is, parses a JSONArray, and fills arraylXML. Any exception is caught and logged with Log.e. After that, execution falls through to return arraylXML. So a failure hands back whatever had been collected so far. That can be an empty list or a partial one, and onPostExecute probably treats it as a success. Also, if readLine throws, is.close() is skipped and the stream stays open.

I'll put the read loop in a try with is.close() in a finally, so the stream closes on every path. I'll change the fall-through return after the catch to null, because null is what onPostExecute turns into the error dialog. I need to confirm that the success path returns the list before it reaches the catch, so that only failures end up with null. I also need to check that onPostExecute tests for null before it touches the list. A test should force a read failure and a JSON parse failure. It should assert the dialog appears, no partial list is shown, and the stream gets closed.